The game home page reports its stay duration in milliseconds, so a 90‑second visit is sent as 90000. The tracking should report seconds, so that a 90‑second visit reports 90 and matches how stay time is meant to be read. The account-info request also needs to follow the base class's new subscription-tracking handle.

Right now HomeGame's onDestroy passes System.currentTimeMillis() minus startTime straight to TrackEvents.trackStayDuration. The comment there says this is milliseconds, so a page closed 90 s after onInit reports 90000. The fix is to divide that elapsed value by 1000 at the call site and update the comment to say seconds. I could change trackStayDuration to do the conversion itself, but other callers may already pass some other unit. Changing it here keeps the fix local. Integer division truncates, so a visit under one second reports 0, and 90.9 s reports 90. That is fine for stay tracking. A test should check that a 90 s gap gives 90.

Separately, the base classes no longer expose lifecycle for BaseObserver. Sibling code such as HomeMe and JsBridgeData now passes disposables. So loadUserInfo must pass disposables too, or it won't compile.